The debugger window class is hard to read and maintain. The display field and constructor parameter have names that suggest a debugger rather than a display. The two split panes are named for east-west and north-south layouts, but both actually split vertically. Each of the six "Execute N Instructions" actions copies the controller into its own field through an instance initializer. The image loader juggles temporary locals around its cached class. I want this tidied so the names say what things are and the boilerplate is gone. The window's behaviour, layout and toolbar must stay exactly as they are.

In the present code, DebugWindow takes a Z80Display but stores it in a field called debugState, and the constructor parameter is called debugY80. The javadoc then calls it "The debugger". None of these names say what the object is. I will name the parameter, the field and the javadoc entry "display", and pass that parameter on to the DebugController constructor as before. The field keeps its type and the order of the constructor arguments stays the same, so callers see no difference.

The split panes have misleading names. Both eastWestSplitter and northSouthSplitter are built with JSplitPane.VERTICAL_SPLIT, and the comment beside them already says so. The inner pane holds the register and flag tables, and the outer one puts the trace table above it. I will name them tableSplitter and traceSplitter to match what they hold. Their resize weights of .5 and .75 stay, and so does the BorderLayout.CENTER placement of the outer pane. Renaming each pane rather than reorienting it keeps the layout pixel-identical.

The six AbstractAction subclasses each declare a private final controller field, fill it in an instance initializer from debugController, and then call controller.executeInstructions(n). That boilerplate is unnecessary. debugController is a local that is assigned once and never reassigned, so it is effectively final. An anonymous class can capture it directly. I will delete the field and initializer from each action and call debugController.executeInstructions with the same counts as today: 1, 10, 100, 1000, 10000 and 100000. I considered a single helper or a loop that builds the actions from a table of counts. That would also change each action's name string and icon path, which differ per action, and it goes beyond a readability pass. I will leave the six actions separate for now.

In loadImage, the class2 and toolkit locals add nothing. The static resourceClass is what gets cached. I can test resourceClass for null, assign classForName("z") to it when it is null, and call getResource on it directly, then return Toolkit.getDefaultToolkit().getImage(url). The behaviour stays the same: the first call does the lookup and later calls reuse it. A null URL from getResource still goes to getImage as before, so a missing image still produces an action with an icon that does not load. There is one subtle point. The local copy used to give a consistent read if two threads raced on the static. Here both threads would simply store the same class, so this does not matter. In any case the windows are probably built on the event thread. What "z" refers to is unclear, and I will leave that argument unchanged.

Nothing outside this class should need to change. Only private members and locals are renamed, and the constructor signature keeps its types. I should still search the project for any reflective or textual use of debugState, just in case.

A test should confirm that constructing the window still lays out the trace table above the register and flag tables, with the same resize weights. It should also check that each toolbar action calls executeInstructions on the controller with its count. A headless check that loadImage returns without throwing when an image is missing, and that it resolves the resource class only once across two windows, would cover the loader.